The e-mail change screen (VerifyEmailChange) and the phone linking screen (EditPhone) call the auth presenter by names it does not offer, so they cannot send a verification code or link a phone. Both screens should work through the existing user-check request.

In AuthPresenter, checkUser takes context, package name, app version, app type, identifier, identifier type, device id, a ProgressListener and a location. It checks the user by e-mail or phone, sends the current region, and posts CheckUserSuccess or LoginEmailDataErrorEvent. VerifyEmailChange calls this request as sendOtp, and EditPhone calls it as linkPhone. The presenter has neither name, so those calls do not resolve. I could rename the calls in both screens, but the screens read as if these are real actions, and other companion changes follow the same approach of adding alias accessors such as alreadyLinked and getErrorMessage. Adding two thin methods that pass every argument straight to checkUser keeps one code path and one set of posted events.

Because the aliases only forward, there is nothing new to get wrong. Still, the argument order must match checkUser exactly, since several of the parameters are Strings and a swap would compile without complaint. A test should call sendOtp and linkPhone and assert that checkUser receives each argument unchanged, in order, including the listener and location. It should also check that the same success and error events come back. I should probably also confirm that the screens read the result through alreadyLinked and getErrorMessage as the companion changes expect.